Several app components need a location source, a best-effort location lookup, and a persisted user session. Today the app's dependency graph cannot supply any of them, so those components cannot be injected. The graph should supply a single shared location source backed by the phone's location provider, a best-effort location lookup built on it, and one shared session store.

The Hilt `AppModule` in `SingletonComponent` already provides a singleton `FusedLocationProvider` and other app-wide objects. It has no binding for the `LocationProvider` abstraction, `GetBestEffortLocationUseCase`, or `SessionManager`, so anything that asks for them fails at graph build time. I'm adding `@Provides` methods rather than `@Binds` because these are concrete constructions. `PhoneLocationProvider` wraps `H19LocationProvider`. `SessionManagerImpl` needs the application `Context` and a `Gson`. The use case takes a named `dispatchers` argument.

The location provider and the session manager are singletons, because both should share state across the app. The use case is unscoped, since it is cheap and stateless apart from what it is given. I still need to confirm that `H19LocationProvider`, `H19FlowDispatchers` and `Gson` are already bound somewhere in the graph; otherwise the build breaks. A compile-time check of the graph is the main test. The notification mapper tests being added alongside already create `Gson` directly, so they do not depend on this module.